The login screen gives no way to reach the username-based sign-in. The LoginUsername screen exists, but a user on the login screen cannot get to it. The username_login control on that screen should open username login, so users who sign in with a username can do so.

Right now the login activity's onCreate wires click listeners for signup, forgot and support, each through a dispatcher class. Nothing is attached to R.id.username_login, so tapping it does nothing, and LoginUsername can only be reached by opening it directly. The fix is to give that view a listener that starts LoginUsername. I'm writing it as a plain lambda that builds an Intent with FLAG_ACTIVITY_NEW_TASK, as several other screens in this change do. I'm not adding another case to the ActionClickListener or ClickDispatcher2 code tables, because their numbering is unclear and a direct lambda is easier to read. The file also needs the android.content.Intent import.

The existing username-login test opens LoginUsername on its own. It should instead start from login, click username_login, and check that the next started activity is LoginUsername before going on to enter the username. The started() helper in AccountTest should also guard against a null component.